View IDs in the profile-improvement and dialog layouts mix camelCase names (btnConfirm, tagsGroup, tvSkip) with other styles, and even the shared confirm button goes by different IDs (bt_confirm in the privacy dialog, btnConfirm elsewhere). The IDs should follow one snake_case convention, such as btn_confirm, tags_group and tv_skip. The binding classes must look up exactly those IDs so that binding still finds every required view. Code should keep using the same camelCase field names, so callers do not change.

Right now the expect-tags binding's bind method looks up each child by a camelCase resource ID: R.id.btnConfirm, chooseTagsGroup, tabCharacter, tabFootprint, tabHobby, tabMinCulture, tabSport, tagsGroup and tvSkip. It stores the ID in `id` before each findChildViewById call, and a null result breaks out of the `missingId` block so the failure can name that view. The binding finds a view only if its layout declares the same ID. Once the layouts move to snake_case, every one of these lookups returns null and binding fails on the first view, btnConfirm.

So each lookup should point at the snake_case ID: btn_confirm, choose_tags_group, tab_character, tab_footprint, tab_hobby, tab_min_culture, tab_sport, tags_group and tv_skip. The local variables and fields keep their camelCase names (btnConfirm, tabMinCulture and so on), which keeps the rename inside resources and leaves activities and fragments alone. Renaming the fields as well would touch every caller for no gain. The lookup order stays the same, so the first missing view reported stays the same too.

The same rename applies to the other bindings that share these IDs: the daily-setting, height and description items, and the birthday, city, basic-info, degree, reject-reason and edit-description dialogs. The privacy dialog moves from bt_confirm to btn_confirm, and its comment needs updating to match. Any code that reads the old names directly, such as findViewById or R.id references in Kotlin or Java, still needs a look, because those references will no longer compile. A test should inflate each affected layout and call bind, checking that no lookup fails and that tv_skip and btn_confirm both resolve.